NestedUpdateGuard, the context element that tracks nested DataStore updates, declares its context operations in terms of the project's own CoroutineContext2 type. That keeps it from combining with the standard Kotlin CoroutineContext. It should use kotlin.coroutines.CoroutineContext directly, like the other context code.

Right now NestedUpdateGuard implements ContextElement, and its minusKey and plus overrides return and accept CoroutineContext2. Both simply delegate to ExceptionMapper.minusKey and ExceptionMapper.plus. The same duplicate type shows up across the codebase: JobScope, DelayScheduler, CancellableResumer, ScopedJobRunner, RefCountedNode, and the context-merging case in DispatchingFunction2. Keeping a parallel type means this element cannot be handed to anything that expects the real Kotlin context. So I am switching these signatures to kotlin.coroutines.CoroutineContext in the same sweep as those classes. Changing only this file would leave the overrides mismatched with whatever ContextElement declares.

The method bodies stay exactly as they are. Only the types in the signatures change, plus one import. I still need to check that ContextElement and the ExceptionMapper helpers are updated to the Kotlin type as well, or the overrides will not compile. The test should pin down behaviour. Adding this guard to a context should replace any existing element with the same key rather than duplicate it. Removing the guard's key should leave the remaining context intact.